When the HA standby is configured, the pg_hba.conf update is supposed to comment out only the existing replication entries for the database user being set up. Instead it can also comment out another user's replication entry, for example "tsuser" when the user is "ts", because one name contains the other. Another user's replication access should survive a standby setup. Failures while writing or closing the file should also be reported as failures, so that the revert to the original file actually runs.

Today writePostgresHostBasedAuthenticationPropertyToFile decides whether an uncommented pg_hba.conf line is a replication entry for dbUserName with two indexOf tests, each required to be greater than 0. This is substring matching anywhere in the line. "ts" is found inside "tsuser", so that user's entry gets a "#" prefix too. A match at index 0 is not counted either. The right fix is to split the trimmed line on whitespace and compare whole fields: the second field must equal "replication" and the third must equal dbUserName. I check the field count before indexing so that short or odd lines are left alone. Commented lines stay skipped as before.

Error handling needs attention in the same method. An exception from buffFileWriter.close() is swallowed with a NOP, so a failed flush can still look like success; it should set retWriteSuccess to false. In the caller, an IOException from the write is only logged, and writeStatus may keep whatever value it had. It should be set to false explicitly, so that the revert path guarded by writeStatus == false runs.

The test sets up a temp home with the DB data folder and the server temp folder. It writes a pg_hba.conf holding one replication line for "tsuser" and one for "ts", then runs the update for "ts" with a standby host. It checks that the call returns true. It also pins the exact resulting lines: the tsuser entry unchanged, the ts entry commented, and the new hostnossl replication trust entry appended for the standby.